The texture atlas and mesh-processing code declares its points, UVs and positions with the concrete class `Point3`. Callers are forced to deal in that one implementation, and other point types cannot flow through atlas building, rasterizing, blending, simplification and packing. These places should use the general point interface instead, so that any point implementation is accepted and the code stops being tied to a single class.

In this atlas builder, the list of non-degenerate UVs, the `isDegenerate` parameter and the per-corner `face.getUV(i)` result are all typed as `Point3`. The code only ever calls `getX()`/`getY()` on them or passes them to `setToIncludePoint2D` on an `ILcd2DEditableBounds`. That means the concrete type adds nothing here, and it couples us to one class. I am switching these declarations to `ILcdPoint`. I am not adding adapters or conversions, because every use already goes through accessor methods that the interface should provide. I still need to confirm that `setToIncludePoint2D` accepts an `ILcdPoint`.

The same retyping has to happen in the classes that exchange these lists. The `paintFaces` override in `TriangleBlender` and `TextureRasterizer` has to match the base signature, and `MeshSimplifier` and `XAtlasPacker` use mesh positions and UVs in the same way. This probably means the `getUV`, `getPosition` and `interpolate` accessors now return the interface, and that should be checked. The behaviour should not change. A test should pin down two things. First, `isDegenerate` still flags three coincident UVs while letting a face collapsed to a line through. Second, the clamped u/v coordinates computed from UVs stay identical.